The pager adapter classes extend and reference support-library types by unclear single-letter names (u, r, a), and activities call e() and ViewPager.e. This is hard to read and fragile. The adapters should use the real FragmentPagerAdapter/FragmentManager API names so the code is readable and maintainable.

Today FragmentListPagerAdapter extends a class imported as android.support.v4.app.u, takes an android.support.v4.app.r in its constructor, and overrides a method named a(int) to return fragments.get(position). These names are unclear and do not match the public support-library API. Read that way, the adapter's role as a fragment pager adapter is invisible. The adapter serves pages by index straight from the list, so page order and count follow the list. I keep that behaviour and only switch to FragmentPagerAdapter, FragmentManager and getItem.

The same pattern appears in the inner adapters of MyCollectionActivity, CommunityManagementActivity, MyReservationActivity and AllOrdersActivity. Their callers pass e() and register ViewPager.e listeners, so those become getSupportFragmentManager() and ViewPager.OnPageChangeListener at the same time. The override has to match getItem exactly, or the class will not compile against the abstract method. A check should confirm that each pager still shows the same pages in the same order. Any remaining uses of the single-letter names elsewhere in the project still need a look.